When the activity is destroyed, for example when rotating to landscape, the ExoPlayer instance is never released and keeps holding its resources and playback. The player should be freed whenever the activity goes away, so a recreated activity starts clean and nothing leaks.

At present onDestroy only calls super.onDestroy() and logs, so the SimpleExoPlayer built in the setup code outlives the activity. A configuration change recreates the activity, which probably builds a second player while the old one still holds decoders, network loading and audio. The fix is to call exoPlayer.release() in onDestroy. The obvious alternative of releasing in onPause or onStop would collide with onResume, which uses the player without a null check and would get a released instance back. onDestroy matches the lifetime of the field. Like onResume and exitAPK, the new call does not check for null. If setup throws and exoPlayer stays null, onDestroy will crash too. I'll update the comment near the player creation so it lists onDestroy among the unchecked users, and I won't claim the null case is handled.

The test should drive a real recreate through the activity controller after switching to landscape instead of starting a fresh activity. It should then assert that the old player reports Player.STATE_IDLE, which pins down that release ran on destroy. It should also check that the new view's controller stays hidden after showController() is called.